The DependencyNode constructor builds its failures and children maps through calls on single-letter Guava names (com.google.common.collect.a with methods a and b). These are unclear, and probably won't resolve against the normal Guava library. The constructor should use Guava's public API so the class compiles and its intent is readable.

Right now DependencyNode's constructor creates a builder object of the unclear type com.google.common.collect.a, calls b() on it, then calls a() and casts the result to AbstractMap. It does this once for failures and once for children. From Guava's public surface, the intent is probably a MapMaker configured with weakKeys() and finished with makeMap(). Both maps would then be concurrent maps that compare keys by identity and hold them weakly, so child nodes that are no longer referenced can be collected. I'll write this against MapMaker directly, with an import, instead of keeping fully-qualified obscure names. I'll leave the AbstractMap casts and the rest of the constructor, including the name check, as they are.

Other classes probably reference the same single-letter Guava names, and they still need a look. A test should build a DependencyNode and confirm that failures and children exist and are empty. It should also confirm that keys use identity semantics, meaning two equal-but-distinct keys stay as separate entries.